Several test base classes each carry their own copy of the "follow the app to the screen it just started" helper. Each copy takes the last started intent, checks its target class and builds the activity. The copies drift apart and have to be fixed one by one. The community tests should share one version with the other suites.

In CommunityTestBase, next takes the last started intent from shadowOf(from), asserts that its component class name matches the requested type, builds the activity with Robolectric.buildActivity(...).setup(), and then calls settle() so the screen's answers arrive. MallTestBase, BarTestBase, MinePageActivityTest and AccountTestBase each repeat that same fetch-and-assert. AppTestBase is their common parent, so I am moving the check into it as nextIntent and adding a plain next built on top of that.

In CommunityTestBase, next then just calls AppTestBase.next and keeps its own settle() step. That step is the only part that differs here, so it stays. The Robolectric and assertEquals imports are no longer needed. AdviserTestBase must call AppTestBase.next rather than CommunityTestBase.next, or it would settle twice. Its own settle probably waits longer, in rounds until the server is quiet. The existing community tests should still pass, and a wrong target activity should still fail on the class-name assertion.